When I copy a disease from the main timeline, edit it and save, the copy does not show up when I return to the timeline. The main screen is stopped under the editor, and the events it is sent in that time collapse, so the refresh gets lost. It should come back with every pending action applied, in order, so the list shows the new row.

SingleLiveEvent keeps a single AtomicBoolean flag. setValue raises it, and the wrapping observer passes on the current value only if it can clear the flag. While the owner is stopped, LiveData holds back delivery. Two events set in that window, say the save notice and then the list refill, both raise the same flag, but the value keeps only the last one. On resume the observer gets that one value, and the earlier event is dropped. That matches the case where the copied disease never appears.

I will swap the flag for a queue, an ArrayList<T?>. setValue appends to it, and the wrapper drains it from the front, handing each queued value to the observer in order, whatever value LiveData actually dispatches. The queue holds T? values, so each one needs an unchecked cast back to T. The queue is not thread-safe, so everything stays @MainThread, as it is already annotated. A rotation re-subscribe still delivers nothing, because the queue is empty by then. The class doc needs rewriting to describe the new behaviour. A Robolectric test should copy a row, stop the main screen, save in the editor, resume, and assert the new row shows in the right place.